MobileItemInfo exposes its list of big image ids under the name "obBigImageIds", and it is unclear what the "ob" prefix means. Callers have to repeat this confusing name. The field, constructor parameter and accessor should simply be called big image ids, with behaviour unchanged.

MobileItemInfo stores a List<Long> called obBigImageIds. The constructor replaces a null list with an empty ArrayList, and getObBigImageIds returns it. In ImageDisplayPolicy, views tagged with big_image_tag check whether that list is empty before taking the first id. bigImageUrl builds the image URL from the id at a given index. MobileReaderModule.updateModule picks view type 1 when an item has at least three big image ids and 0 otherwise. The "ob" prefix adds nothing I can explain, so I rename the field, the constructor parameter and the getter to bigImageIds / getBigImageIds.

This is a plain rename, not a wrapper or a deprecated alias. Every caller is in this project, so I update them directly. That means ImageDisplayPolicy here and MobileReaderModule, and I still need to search for any other references, such as other modules or serialization keyed on the field name. The null-to-empty default, the index lookup and the size >= 3 threshold stay exactly the same. A test should check that a null list still gives an empty getBigImageIds. It should also check that bigImageUrl at index 0 still builds the same URL as before.